In the experience details list, rows whose task sub-type is missing or outside 1–6 can show the rules title left over from an earlier row, because recycled views keep their old text. Those rows should show an empty title instead of wrong or stale text.

The adapter binds each TaskRecordResponse by setting exp_value_tv to "+score" and then switching on taskSecType. Only the branches for 1 through 6 write rules_title_tv, each with a string resource. When taskSecType is null or any other value, nothing writes that view. Since the view holder is reused as the list scrolls, it keeps whatever title it showed before. The comment above the switch even states this behaviour. The fix is to give every bind a defined title. I am adding an else branch that sets rules_title_tv to an empty string, and I am rewording the comment to match. I prefer this to hiding the view, because hiding would require resetting visibility in every other branch and might shift the layout. A null item also falls into the else branch through the safe call.

The "+null" score rendering is a separate issue, and I am not touching it here. A test should bind a holder with sub-type 1 and then rebind it with sub-type null, and again with 7. In both rebinds the title should be empty. Sub-types 1–6 should keep their titles as before.